The click bindings in QuestionsResultActivity_ViewBinding and several sibling binding classes look up their views through R.id_2 rather than the standard R.id resource class. That name is unclear and probably does not match the project's generated resources, so these bindings likely fail to resolve or find the wrong views. The back, share, wrong-book commit, take-photo-again and one-to-one buttons should be found by their ordinary id resources so that taps reliably reach onClick on the target.

Right now each lookup in this binding class calls Utils.findRequiredView with an id from R.id_2. The same applies to the fully qualified com.valdavex.orange.R.id_2.tv_oneToOne. The ids are back_questionsResult, share_questionResult, tv_wrongBookCommit, tv_takePhotoAgain and tv_oneToOne. The code attaches a DebouncingOnClickListener to each view and forwards to target.onClick. Layout ids normally live in R.id, and I can't explain why id_2 is used. I should check whether any R.id_2 class exists at all. Probably it doesn't, or it doesn't hold these layout ids. In either case the bindings are wrong.

The fix is narrow. I replace id_2 with id in each reference and keep the qualified form for tv_oneToOne as it is, since that reference points explicitly at the com.valdavex.orange package. I won't switch it to the unqualified R, because that may resolve to a different package's R. The view fields such as view7f09005f, the listener wiring and the lookup order all stay untouched. Order matters here. The existing comment notes that a missing later id throws after the earlier views already have listeners. Using the correct ids means no lookup should throw at all.

The same id_2 pattern shows up in the other binding classes: QuestionHtmlFragment, TeacherFragment, MyKnowledgeMapActivity, ClassBeginsFragment, CropFragment, TakePhotoActivity, KaChaFragment and more. They need the same replacement, including the ones qualified with other packages such as com.valdavex.me2.cloundclass.wenmeng. After that, I need to grep for any remaining R.id_2 references, including in the unbind paths. A test should inflate each layout and bind it without an exception, then confirm that performClick on each bound view calls onClick on the target.